The web-view setup no longer fits the current web router and network utilities, and the app does not set up the web pages at startup. WebRouter should be initialised with the same settings as before: debug off, the channel, game URL, base URL, tracker class and user agent. Non-main processes should still get their process name as the WebView directory suffix, so pages open correctly in every process.

At present `initTbs` passes `WebRouter.initialize(context)` a trailing lambda. That lambda runs `buildConfig` on `WebRouter.WebConfig` and calls setters such as `setDebug`, `setChannel` and `setTrackerClass`. The router now probably expects a configuration object passed as a second argument, with plain properties. I could wrap the old setter style in a local adapter. I'd rather build a `WebRouter.Config` with `apply` and turn `buildConfig` into an extension on it that assigns `debug`, `channel`, `gameUrl`, `baseUrl`, `trackerClass` and `userAgent` directly. The values stay the same, so only the shape of the call changes. The suffix logic in `setWebViewSuffix2` calls `NetworkUtils.getCurrentProcessName()`, which takes no context. I'll use `getProcessName(context)` so it matches the context-based `isMainProcess(context)` check next to it.

The edge case stays as it is. The main process keeps the default directory. For any other process, an empty name is logged with `errorWithPersist` and the method returns early without a suffix. The startup bootstrapper also needs to call `WebViewInitializer.initTbs(app)` so the router has its context before any page opens. A test should check that after startup the router holds the configured channel, base URL and tracker class. It should also check that a non-main process gets its own name as the suffix.